When a user opens the channel manager, the "other channels" grid shows only the cached channel list. Channels the server has added since then appear only on the next visit. A fresh install therefore cannot add a server-only channel right away. The grid should update on the open screen once the fresh list arrives.

Right now onCreate starts GetChannelsThread().GetJobData(this, getEtag()). Its own comment says it only refreshes the cache for the next visit. otherChannels is read once from UtilChannel.getChannelOutOfMyChannel and never re-read. So a channel that exists only on the server, not in the bundled list, never reaches the open grid. I'll subclass the thread anonymously and override json(str, context). It calls super first so the cache is saved, then clears otherChannels in place, refills it from getChannelOutOfMyChannel(context), and calls otherAdapter.notifyDataSetChanged(). Clearing and refilling the same list keeps the adapter's reference valid, which reassigning the field would not. The new code needs an android.app.Activity import.

Edge cases: the callback probably runs after onCreate has assigned otherChannels and otherAdapter, but that still needs a look. I also need to check whether json runs on the UI thread, since it touches the adapter. If the user has already moved channels, the recompute excludes their current ones through the cache, which is probably fine. The test should start from a fresh install and wait until "Safety" appears among the other channels. It should then add it, see it among my channels and as a tab, and find it persisted.